The widget PendingIntent helpers pick their request codes from bare numbers (100_000, 200_000 and so on up to 800_000). The refresh and radar-animation broadcasts use literal action strings and a literal "widget_id" extra key, and the receivers have to repeat those strings exactly. If one side changes and the other does not, intents collide or get dropped without any error. Every request-code range, broadcast action and extra key should have a single named definition that both the senders and the receivers use. Widget behaviour should stay the same.

Right now each helper in this file hard-codes its own request code. getAppOpenIntent adds 100_000 to the widget id, getSettingsOpenIntent adds 200_000, getRadarOpenIntent adds 300_000, getForecastRefreshIntent adds 700_000 and getRadarAnimationIntent adds 800_000. getNewsOpenIntent, getClockOpenIntent and getCalendarOpenIntent use the fixed codes 400_000, 500_000 and 600_000. The comments explain why the offsets must stay apart. Nothing in the code ties those numbers together, though, so someone adding a new intent has to scan every function to find a free range.

The broadcast side is more fragile. getForecastRefreshIntent sets the action "ventusky_widget_refresh" and the extra "widget_id", and BaseAppWidgetProvider.onReceive matches those same two literals. getRadarAnimationIntent sets "radar_widget_animate", while RadarWidget already compares against its own ACTION_WIDGET_RADAR_ANIMATE. So one name exists in two places, once as a literal here and once as a constant there. A typo in either place would make a refresh or animation tap do nothing, and nothing would report it.

I'll collect the request-code offsets into a WidgetConstants holder with one name per purpose: REQUEST_WIDGET_OPEN_APP, _OPEN_SETTINGS, _OPEN_RADAR, _OPEN_NEWS, _OPEN_CLOCK, _OPEN_CALENDAR, REQUEST_WIDGET_REFRESH_FORECAST and REQUEST_WIDGET_ANIMATE_RADAR. All the ranges then sit side by side where they can be compared. For the strings, I'll use top-level ACTION_WIDGET_REFRESH and EXTRA_WIDGET_ID in the common package, which the providers already import helpers from, and I'll point the animation intent at RadarWidget.ACTION_WIDGET_RADAR_ANIMATE. I won't create a second copy of that action. I could have left the numbers inline and just strengthened the comments, but that doesn't stop drift. Pulling the request codes into an enum would add ceremony, because they're used as plain Int arithmetic. The constants must keep the same values so existing PendingIntents and already-pinned widgets keep matching. FLAG_UPDATE_CURRENT relies on the request code and the intent being equal.

On the receiving side, BaseAppWidgetProvider and RadarWidget should read EXTRA_WIDGET_ID. Each should compare against AppWidgetManager.INVALID_APPWIDGET_ID rather than a literal 0. INVALID_APPWIDGET_ID is 0, so behaviour doesn't change, but the intent becomes clear. The configuration fragment's default appWidgetId should use the same sentinel. The default column count in SharedPreferencesRepository, currently a bare 8, is another magic number worth pointing at a shared MAX_FORECAST_COLS. I need to check that MAX_FORECAST_COLS is 8 so stored defaults don't shift. There are probably other places that still use "widget_id" or the old action string, such as services, alarms and configuration activities, and I should search for them.

One edge case stays as it is: the per-widget ranges only remain distinct while widget ids stay below 100_000, as the existing comment says. Naming the offsets doesn't fix that, but it puts the spacing in one place where someone could later change it. The fixed-code intents (news, clock, calendar) still rely on Intent equality. The news intents differ by data URI, and the clock and calendar intents carry no per-widget data, so shared codes there are fine.

A test should check that each helper still produces its old request code for a sample widget id, for example 42 → 100042 for the app-open intent and 700042 for refresh. It should also check that the refresh intent's action and extra key are exactly what BaseAppWidgetProvider handles. Another check: an animation broadcast built by getRadarAnimationIntent should reach animateRadarImages for a valid id and be ignored when the extra is missing.